On large landscape screens, the phone book should show the contact details beside the list pages. Tapping a contact should show its details there and keep that row visibly selected. Only one row across all pages should look selected. Tapping a favourite should clear the selection in the main list. This needs a test that pins it down.

Only a test is being added, with no code change alongside it. So I expect the two-pane behaviour to exist already or to land elsewhere. The test file uses Robolectric, and the existing tests drive the book through a list with android.R.id.list, a `page(n)` helper and `settle()`. Nothing yet checks the two-pane layout or checked rows. I'll add a test with `@Config(qualifiers = "large-land")` so Robolectric picks the large landscape resources.

The scenario is as follows. Click the second row of the main list and settle, then assert that `display_name` reads "anna" in the same activity, which proves the details pane sits beside the list. Also assert that the list's checked position is 1. Then click the first favourite on page 2. Assert that the main list reports `ListView.INVALID_POSITION` and that the favourites list has position 0 checked. That pins the rule of one checked row across pages. I'll need to import `Config`. Whether the layouts and choice mode actually behave this way still needs a look when I run the test.